The binding classes for our layouts, such as ShapeImageBinding, have no static bind(View) entry point. Code that already holds an inflated view cannot get its typed binding through the class itself. Each binding class should offer this, so callers can bind existing views uniformly.

Right now ShapeImageBinding is an abstract ViewDataBinding with a constructor, its view fields and an abstract setViewModel(EditPostViewModel). It has no static way to wrap a view that is already inflated, such as one coming from a RecyclerView holder or an include. Callers have to reach for DataBindingUtil themselves. The same gap is in the other binding classes, like CensorshipEditItemBinding, ItemDetailBinding and ShapeableImageBinding, so I am adding the same static bind(View) to each of them.

I am delegating to DataBindingUtil.bind instead of calling a concrete constructor from here. The mapper picks the implementation from the root view's tag, so this abstract class never has to name a concrete subclass. The generic return lets the result come back without a cast. There is an edge case: a view that was not inflated from this layout, or whose root tag the mapper does not know, probably makes the call fail or return null, depending on the mapper. A test should inflate the layout, pass its root to bind and check that setViewModel works on the result. It should also check what happens with an unrelated view.